In the line item editor's data binding class, the fields holding the editable line item and the statement editor carry names borrowed from a filter and sort screen. Anyone reading the text-change listener or the binding execution sees a "sort option" being given a description, which is confusing. The fields should be named for what they hold, with no change in behaviour.

The class extends FilterBinding, so its setters must keep the inherited names setFilterOption and setSortOption. Today they also store into fields called filterOption and sortOption, even though one holds a BaseStatementEditor and the other an EditableLineItem. The text-change listener reads sortOption to call setDescription, and executeBindings copies sortOption into a local called statementFilter. Both are misleading. I will rename the fields to lineItem and editor and update every read and write. The overridden setter signatures stay as they are, since renaming them would break the contract with the base class and its callers. The field declarations elsewhere in the file need the same rename, or it will not compile. Setters keep marking dirty flags 0x1 and 0x8, so invalidation does not change.

This is a pure rename. A test should check that a line item passed through setSortOption still gets its description updated when the search field text changes, and that executeBindings still binds from the values given to both setters. The sibling binding class is probably getting a similar naming cleanup at the same time, and its names need checking for consistency.